The search result callbacks reach the search screen through a static helper on SearchPresenter called getView(owner). On a presenter, that name reads like an ordinary instance getter, so it is unclear at the call site that an owner is being resolved to its view. Every search callback repeats the call, which makes the confusion easy to spread. Please rename the static lookup so that its purpose, mapping an owner to its search view, is obvious where it is called, and update every caller. What the search screen shows must not change.

In GameSearchCallback2 every step that touches the screen goes through SearchPresenter.getView(owner). onSpecial dismisses the loading dialog and toasts the error on getSearchContext(). onResponse has two branches. When any of the label, sort, theme, game, other-game or promote lists is non-empty, it clears getSearchDataList(), appends providers in a fixed order and calls updateData(). Otherwise it clears the list, adds a single GameSearchOtherType with a null list and type 2, tracks "search_game_no_data", and calls updateData(). GameSearchPromoteCallback follows the same pattern for the promote list.

Nothing here is broken at runtime. The problem is the name. A static getView(owner) on a presenter looks like a plain accessor for the presenter's own view, so a reader cannot tell at the call site that it resolves an owner object to the search view. I am renaming it to viewOf(owner). That reads as a lookup keyed by the argument and no longer looks like an instance getter. The definition in SearchPresenter changes, and so does every caller. I know of GameSearchCallback2 and GameSearchPromoteCallback, and a project-wide search for the old name will confirm whether there are others. The compiler will catch any I miss, because I am not keeping the old name as an alias.

The code points toward another option. In onResponse I could fetch the view once into a local and reuse it, since the same lookup runs up to seven times. That would read better, but it would turn a rename into a behavioural edit. Right now each call looks the view up again, and I have not checked whether that lookup can return something different partway through, for example if the screen is replaced while a response is being handled. Keeping the calls one for one makes the change purely mechanical and easy to review. Caching can be done separately once the lookup's semantics have been checked.

The same cleanup covers other callbacks. SpecialCaseCallback4 currently gets its toast context through DiscountLimitListAdapter.getContext(this.owner.host), which is an unrelated adapter's static helper. It can read this.owner.host.context directly. I need to confirm that the field holds the same context the helper returned. New callbacks such as OrderDetailCallback, HomePageCallback, InstallCheckCallback and NickNameUpdateCallback also take their context straight from the fragment or activity they hold, which fits the same direction.

The edge cases are the ones the code already has, and none of them change. The null-or-empty data branch must still produce exactly one type 2 row with a null list. The other-game block must still wrap its sublist in a type 1 entry, and the promote list must still be copied into a new list before wrapping. updateData() must run once per response in both branches, after all rows are added. onSpecial must still dismiss the loading dialog before toasting.

A test should drive GameSearchCallback2 against a fake search view registered for an owner. With a response carrying only themes and games, the data list should be cleared and then contain the theme provider list followed by a GameNameSearchListInfo. With an empty response, the list should contain a single type 2 GameSearchOtherType whose list is null. In both cases updateData() should be called exactly once. A second test should check that onSpecial passes the view's search context, the state and the message to the toast. The same checks on GameSearchPromoteCallback should show that an empty promote list leaves the data list untouched.